The group list screen should always show the current set of groups. After a user creates, renames or deletes a group, the list must show exactly those groups, with working edit and delete actions on each row. These flows need to be reliable and covered by tests.

In the non-empty branch of GroupListScreen, the `ItemKeyAt` key provider and the `GroupListItemContent` row renderer are built in the outer composable body. The LazyColumn content lambda then only captures them. Both wrap `groups`; the row renderer also wraps the view model, the navigation callback and the edit/delete state holders. Their lifetime is tied to recomposition of the whole screen, not to the list's own content block. I suspect the key lookup and the rows can then fall out of step with the `groups` that `items(groups.size, …)` is iterating. That would matter most right after a rename or delete.

I'll build both objects inside the LazyColumn content block, right next to the `items` call. Each time the list content is evaluated, keys, content type and rows then come from the same `groups` snapshot. Wrapping them in `remember(groups)` outside would also work, but it adds another cache to keep in step. The Robolectric test for editing and deleting a group should pin this down: rename the first group, delete the second, wait for the deleted row's text to disappear, and check that only "Viaje a Roma" is left in the database.